The Meta adapters are numbered VersionAdapter2, VersionAdapter3 and VersionAdapter4. Those names don't say which query's Meta each one handles, so it's easy to wire the wrong one into a response adapter. Each should be named after the query whose Meta it reads and writes, and every caller should be updated to match. Behaviour must stay exactly the same.

SystemStatusAdapter reads and writes its "meta" field through VersionAdapter2. That class serializes ConnectivityDetailsQuery.Meta, with version and id both required. Nothing in the name says so. The sibling response adapters have the same problem: MetaSystemAdapter3 uses VersionAdapter4 for FileSystemDetailsQuery.Meta, which has only version, and SystemDaemonResponseAdapter uses VersionAdapter3 for SystemDaemonServiceDetailsQuery.Meta. Since two of these Meta types share the same shape, a numeric suffix invites mixing them up.

I'll rename each class after its query: ConnectivityDetailsMetaAdapter, FileSystemDetailsMetaAdapter and SystemDaemonServiceDetailsMetaAdapter. Each class's static singleton field, private constructor and doc comment stay as they are. I considered leaving the classes alone and adding comments at the call sites, but the name is what people see in every use. In this file, both fromJson and toJson for "meta" need the new name. The order of meta then system and the selectName dispatch are unchanged. I still need to search for any other references to the old names. A round-trip test per query, checking that meta survives fromJson and toJson unchanged, would confirm behaviour is identical.